The property reference that validate passes when it checks that the builder's logRecordTime is set extends a generic PropertyReference, and its getOwner returns a KClass. That does not line up with the zero-argument, receiver-bound property reference shape that the Kotlin reflection machinery expects. The reference should match that contract, so the null check can name the field through the standard property-reference types.

Today LogRecordTimeProperty extends PropertyReference and overrides getOwner to return a KClass built from Reflection2.getOrCreateKotlinClass on the builder class. It reads the value through the builder's getLogRecordTime on the bound receiver. validate wraps it as a KProperty when calling FieldNullChecker.checkNotNull. A bound getter with no arguments fits PropertyReference0, and that base declares getOwner as returning KDeclarationContainer. So I am switching the superclass and widening the return type of the override. The body still returns the same class object, and the constructor still hands the receiver to super.

I am also renaming the class to LogRecordTimeProperty5. Nearby references use numbered variants, and the name probably has to be distinct from another reference class, which still needs checking. That means the new LogRecordTimeProperty(builder) call in validate has to change with it. The sibling CompositePositioningStateProperty probably needs the same change of base class, and that is worth a look. A test should build a record with logRecordTime left null, call validate, and confirm it fails with an error that names logRecordTime. It should also confirm that get returns the builder's current value.